FontModificationClickListener stores its attribute callback as the opaque type `eb.l_2`. Because of that, callers cannot tell what the callback receives or returns, and mistakes slip past the compiler. The callback should be declared as a standard Kotlin function type over `TextViewModel.FontModification`. This lines it up with the adapters, which are getting the same treatment for their click callbacks.

Today the listener keeps an `eb.l_2` in its `attributeChanged` field, and the constructor takes the same type. In `onClick` it copies that field into a local of the same type and then switches on `kind`: 0 applies bold, 1 cursive, and anything else shadow. It reports one modification and closes the popup. The type name says nothing about what it carries. The class comment and the usage suggest a one-argument callback taking a `TextViewModel.FontModification`. I'll declare it as `Function1<TextViewModel.FontModification, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That is the same shape the font, sticker and design adapters move to for their callbacks.

The field, the constructor parameter and the local in `onClick` all need the new type. The switch body and the popup dismissal stay as they are. Every place that builds this listener has to pass a lambda of the matching type, and the invoke calls inside the switch may need a look so they match `Function1.invoke`. A test should check that kinds 0, 1 and another value each deliver exactly one of BOLD, CURSIVE or SHADOW and then dismiss the popup.